The staff leave-request count card on the admin screen draws an empty row of photo placeholders in every day's row. Only student leave rows ever fill that row, so for staff it is blank and looks broken. The staff rows should not show it at all.

LeaveCountAdapter binds each day's group through ItemStdLeaveRequestsCountBinding, a layout that probably also serves the student-leave adapter. The student adapter fills the photo row (civOne, ivUserHead1 and the rest). The staff adapter never touches those views, so the row stays visible and empty. A different layout just for staff would mean another binding and another view holder. That is more than the problem needs. I'll hide the photo row in onBindViewHolder instead, by setting the parent of civOne to GONE on every bind. Doing it on every bind, rather than once, keeps recycled holders consistent. I still need to check that civOne's parent is the photo row itself and not a wider container holding the date or count.

The test for the admin's staff-requests card should also check "Pending: 2" next to "Total Leave Request: 3". It should assert that ivUserHead1 in the first row is not shown. Tapping that row must still open that day's two requests, so hiding the row must not break the tap target.